When another screen posts the "show" event to open the credit tab, the main screen always jumps to the second tab. If the home tab is turned off, or the credit tab is absent, this opens the wrong tab or does nothing useful. It should open the credit tab only when that tab exists.

Right now `showCredit` reacts to "show" by calling `mBarLayout.setCurrentItem(1)`. It assumes the order home, credit, mine, with all three present. But `mFragmentList` is built conditionally: `addMain()` runs only when `homeSwitch == 1`, and `addCredit()` only when `lifeSwitch == 1`. With home off, credit sits at index 0 and index 1 is probably mine. With credit off, the hardcoded 1 points at some other tab.

Instead of working out the index from the switch flags, I'll look up `creditFragment` in `mFragmentList` with `indexOf`, and skip the jump when `creditFragment` is null. This follows the list however it was built. It assumes `creditFragment` is set only when `addCredit()` runs, which I still need to confirm. The comment above the tab setup should no longer name `showCredit` as depending on fixed indexes. `initListener` and `onActivityResult` still do, and I should check them separately. A test should cover every combination of the two switches and confirm that "show" either selects the credit tab or leaves the current tab alone.